On the complaint screen, tapping the online customer service link in the alert text clears the app's cache and never opens a support conversation. The link should open the in-app customer service chat, so users with a complaint can actually reach support.

In ComplaintActivity, the alert sentence builds a TextLink whose onClick calls APPModuleService.getInstance().clearCache(this@ComplaintActivity). That does not match what the link offers. A user who taps it to reach support gets a silent cache clear and stays on the same screen. The cause is just the wrong action wired to the span. The span styling, link color and which view the link is tied to are all fine.

I'll replace the call with MeiQiaManager.getInstance().startConversation(this@ComplaintActivity). I'll also drop the APPModuleService import, since nothing else in this file probably needs it, and add the MeiQia import. A test should open ComplaintActivity and find the single ClickableSpan in alertTv's Spanned text. It should call onClick on the span and assert that the next activity launched is MQConversationActivity. That pins down both that there is exactly one link and where it leads.